In the post editor, tapping the settings toggle or the game-picker toggle opens its panel, but the soft keyboard can stay up over it. The toggle only starts watching the keyboard height instead of closing it, so the panel is partly covered and hard to use. Opening either panel should dismiss the keyboard. The "more votes" dialog also needs to keep opening with the current vote list.

When iv_setting or iv_select_game is switched on, the activity sets the soft input mode to SOFT_INPUT_ADJUST_NOTHING, updates the tag and icon, and shows ll_switch or ll_use_game. In between, it calls KeyboardUtils.observeKeyboardHeight on et_content. That call does not close the keyboard, so the panel appears under a keyboard that is still open. Because ADJUST_NOTHING is set, the layout does not move to make room either. What I actually want at that moment is for the keyboard to go away. The fix is to call KeyboardUtils.hideKeyboard(getActivityRef(), et_content) in both branches. The else branches already switch back to ADJUST_RESIZE, and I leave them as they are. Hiding the keyboard from et_content's window token is better than a whole-activity hide, because et_content is the field that has focus. I still need to check whether anything relied on the height observer that the old call set up. If nothing else registers it, dropping it should be harmless.

Separately, the dialog factory is renamed elsewhere in the project, so showMoreVoteDialog must now call MorePostVoteDialog.newInstance(voteList) in place of create. The delete listener chained after it stays the same. A test should pin down two things. Opening either panel while typing leaves the keyboard hidden and the panel fully visible. Closing the panel restores resize behaviour.